The binding returned for the item_video_comic_detail_tag layout uses the generic TextItemBinding name. Every other layout in the mapper follows its own layout's naming. Code that looks up or casts this binding cannot find it by the expected name. The binding should be named after its layout, behave exactly as before, and the mapper should hand it out under that name.

In DataBinderMapperImpl, case 83 checks that the tag is "layout/item_video_comic_detail_tag_0" and then constructs a TextItemBinding. That class extends the abstract TextItemBindingBase, which holds one TextView, label, as the root view. Neighbouring cases return bindings named after their layouts, such as ItemSelectVideoEpisodeBinding, so this one is the odd case out. I am renaming the pair rather than adding a wrapper or a subclass. That way there is a single class per layout, and callers can cast to the abstract type under the layout-derived name. The behaviour stays the same: one binding slot at index 0 holding the root TextView, and the same text field.

Here I swap the import and the constructor call in case 83, and the tag check and its error message stay as they are. I still need to find every other reference to TextItemBinding or TextItemBindingBase, such as adapters, casts, and inflate calls, and update it. Otherwise those references will no longer compile. A test should inflate item_video_comic_detail_tag through the mapper and assert three things: the result is an instance of the renamed binding, label is the root view, and an invalid tag still throws IllegalArgumentException.